UrlRedactor is hard to read. Its static initializer compiles each pattern into a throwaway local with an odd name, such as urlPattern2 or oneOrMore, and then copies it into the real field. Inside redact the final result sits in a variable called string. None of this changes behaviour, but it hides what the class does. I'd like the class cleaned up so each pattern is plainly tied to its field and the result variable has a meaningful name. Behaviour must stay exactly the same: the same patterns, replacement order, redaction markers, whitespace collapsing and length cap.

Today the static block builds each Pattern into an intermediate local and then assigns that local to the matching public static final field. The five fields are urlPattern, streamUrlPattern, secretParamPattern, cookiePattern and whitespacePattern. The locals do nothing. One of them, oneOrMore, names what the regex matches instead of what the field is for, which sends a reader back to the field list to check. In redact, cookies are stripped first, then stream URLs, then other URLs, then secret query parameters, and finally whitespace is collapsed and trimmed. That result is held in a variable named string, which says nothing about its role.

I'll assign each Pattern.compile call straight to its field and rename string to redacted. Changing the fields to static finals with inline initializers would also work. I'm keeping the static block because it is the smallest change, and the fields are already declared without initializers. The regex literals have to carry over character for character, and the escaped quote and bracket classes are easy to mangle. So I'll move the strings as they are and not retype them. The replacement order stays as it is, because the later patterns depend on it. Stream URLs must be replaced before the general URL pattern can match them, and secretParamPattern runs on whatever query fragments remain.

The length cap stays as it is. Anything longer than 240 characters is cut to its first 237 plus "...", and the existing comment describing that stays next to the return. A test should lock this behaviour down and should not depend on the refactor. Input of exactly 240 characters should come back unchanged. Input of 241 or 300 characters should come back as 240 characters ending in "...". A cookie or authorization header should be replaced, an audio-stream query URL should become [redacted-stream-url], and a token or sig parameter should keep its name with [redacted] as the value. Runs of whitespace should collapse to one space.